The router verification presenter subscribes to its request through a class imported as `b` from `h.a.x`, and overrides callbacks named `a` and `b`. Nobody can tell which callback handles success and which handles failure. The presenter should use the readable RxJava single-observer type and callback names, matching the other presenters, with no change in behaviour.

Today `verifyRouter` passes an anonymous `b<RouterVerificationResponse>` to `routerRepository.execute`. Its `a(Throwable)` hides loading and shows the saved review screen, and its `b(RouterVerificationResponse)` hides loading and reads `getData().getCode()`. Only the parameter types and a comment show that `a` is the error path and `b` the success path, which makes the code easy to misread. The name `h.a.x.b` is unclear. The other presenters use it the same way and are moving to RxJava's `DisposableSingleObserver` with `onSuccess` and `onError`, so I'll use that here too.

I'm keeping the callback bodies exactly as they are. A failed request still lands on `showReviewSaved`, and the success path still assumes `getCode()` is non-null. This is a rename, not a fix. I still need to check that `execute` on the use case accepts `DisposableSingleObserver`. A test should confirm that an error calls `hideLoading` then `showReviewSaved`, and that success reaches the code-handling branch.